The section adapters in the venue screen still implement the row-creation callback under the old name `createViewHolder`. The shared section interface and the list adapter that combines sections now use `onCreateViewHolder`, so these overrides no longer match and the venue screen will not compile. The tips, opening-hours and header sections should build and show their rows again.

VenueFragment has three inner section adapters. They inflate tip_item, two_text_layout and venue_header, and return TipViewHolder, TimeframeViewHolder and PoiHeaderViewHolder. Each one overrides `createViewHolder(ViewGroup, int)`. The ItemAdapter interface now declares `onCreateViewHolder`, which is the name RecyclerView uses and the name ListAdapter2 delegates to. With @Override on a method the interface no longer has, these classes fail to compile, and the real abstract method is left unimplemented.

The fix is only a rename of these three overrides. Their bodies and signatures stay as they are. I could add a default `createViewHolder` bridge in the interface, but that would keep two names for one job, and other adapters such as ViatorReviewsActivity are being renamed the same way. These adapters probably also need checking for the old bind or enabled method names, since `bindViewHolder`, `isItemEnabled` and `handlesViewType` became `onBindViewHolder` and `supportsViewType` elsewhere. A successful compile of the venue screen is the main check. After that, each section should still inflate its own layout for its own view type.